The regional list screen misbehaves in three ways. Its cards fill the width with no side margins, although the card layout defines them. On every fourth tap, when no interstitial ad has finished loading, the tapped region may never open, so the tap appears to do nothing. Opening the screen from the country screen's drawer, which passes no country, probably fails instead of ending cleanly. The screen should keep the layout's margins and open a region on every tap. With no country given, it should close its progress dialog and show "No Data".

The card adapters inflate their item layouts with a null parent. That discards the root's layout params, so any margins declared on the card root are lost. Inflating against the parent, without attaching, keeps them. I'll apply this to Adaptercardview_matchparent, Adapter_tipe_berita and Adapter_cardview_circle. In Adaptercardview_matchparent, every tap where counternegara % 4 == 0 takes the ad branch even when interstitialAd.isLoaded() is false. On that branch navigation probably depends on the ad, so the user is left stuck. I'll add the loaded check to the branch condition itself, so an unloaded ad falls through to the normal navigation path. I'll make the same change in Adapter_tipe_berita for its multiple-of-three taps. I'll leave the inner isLoaded check alone.

Kota reads "namanegara" straight from the intent. When it is opened from the Negara drawer, that extra is missing and the value is null, which probably breaks the POST parameters. Defaulting to an empty string lets the request go through. The server should then return no regions, and the screen already handles that with the "No Data" toast and by dismissing the dialog.

In KotaTest I'll pin down three things. The first row's MarginLayoutParams leftMargin must be greater than zero. For the ad case, I'll give adapter_uni a fresh InterstitialAd, which is never loaded. After tap 4, taps 5 to 7 are plain taps, and the eighth tap must at once start a Kota intent with "Jakarta". The no-data test becomes two cases: country(3) as before, then, after ShadowToast.reset(), Kota built with no intent extras. In that case I wait for the progress dialog to close and expect "No Data". NegaraTest and MainActivityTest get the same unloaded-ad check at their sixth tap.